The app's shared task-complete listener still routes some result kinds into FirebaseUI sign-in and Smart Lock handlers the app never uses. This ties our code to library internals. Also, a loaded share list reaches observers only through the generic data-loaded callback, not as a share-list update.

TaskCompleteListener switches on its kind. Kind 0 reads data from the DocumentSnapshot and, if the helper's FirebaseObserver is present, calls onDataLoaded. Kind 1 invokes a stored function. Kind 2 casts target to SignInKickstarter and calls its i method. Per the comment, every other value falls into a default that casts target to SmartLockHandler. So any unexpected kind would hit a cast to a library class. I'm dropping both library branches, along with their imports, rather than keeping a default. Unknown kinds will then just leave the switch without doing anything. The sibling listeners, AuthTaskListener and DispatchingFailureListener, get the same trim.

For kind 0, the result is the share list, so observers should get a callback that says so. FirebaseObserver probably needs to declare that callback, and its implementers need updating. I still need to check callers for any that build this listener with kind 2 or higher, since those would now silently do nothing. A test should pin three things: kind 0 with non-null data calls the share-list callback once, a null observer or null data is skipped without error, and kind 1 invokes its function.